The daily reminder should fire at 8 PM, but it currently goes off at whatever the current 12-hour hour is in the evening. Tapping sign-in more than once leaves earlier Google API clients still connecting alongside the new one. Each word-meaning lookup also starts a fresh background executor that is never reused. The reminder should reliably fire at 20:00, and sign-in and lookups should not pile up stale connections or threads.

When scheduling the daily alarm I set HOUR_OF_DAY to 8 and then set AM_PM to PM. Calendar resolves the hour from whichever hour group was set most recently. Because AM_PM comes last, it uses HOUR plus AM_PM, and HOUR still holds the current time's 12-hour value, not 8. Setting HOUR to 8 alongside AM_PM gives 20:00 without changing the rest of the sequence. The test should read the scheduled alarm's trigger time and assert hour of day 20 and minute 0, next to the existing checks on the daily interval and the receiver.

signIn builds a new GoogleApiClient on every call and never releases the previous one, so a client from an earlier tap can still be connecting. I'll disconnect any existing client before building a fresh one. The meaning lookup creates a new AsyncExecutor(1) on every request. A single executor held in a field, with its one thread serving every lookup, queues lookups one after another instead of spawning threads that are never shut down. Whether that field should also be disposed in onDestroy still needs a look.